The Javadoc comments in the test classes carry tracker references such as "Issue 13 (B6)", "C10 rules:" or "Issue 18, J1:". Those labels mean nothing to anyone reading the code without that tracker. The comments should describe only the behaviour each test pins down, so they stay readable and accurate on their own.

In GoldBoxTest the class comment opens with "Issue 13 (B6):". The two test comments start with "B6:" and "B6 rules:". The sibling test classes follow the same pattern: Sign30DayTest with C10, TreasureBoxTest with C6, NewUserGiftTest with C11, InteractionTest with C12, DeepLinkManagerTest with I2 and TestActivityTest with J1. Each comment already says what the behaviour is, for example the gold box filling while a video plays, or the guest, pause and daily-cap rules. The prefixes add only an identifier from outside the code, and a reader of the test has no context for it.

I strip just the prefixes. Where a comment began "B6 rules:" I keep "Rules:", because the word separates the happy-path test from the rule-checking test. I capitalise the first word that remains, and every other word of each comment stays as it is. I could rewrite the comments wholesale, but that risks changing what they claim. I go through every test class at once so none keeps a stray label, and I should probably search the test tree for other "Issue" or letter-number prefixes. This changes no code, so compiling and the existing test run are the only check needed.